The promotion screen still issues its promotion detail and promotion list requests through the old `api.ServiceCaller` entry point. The rest of the app is moving to a shared request layer. This fragment should go through that same path, so that network calls live in one place and the old caller can eventually be retired.

Today PromotionFragment builds a PromotionRequest carrying the promotion id and passes it to ServiceCaller.callGetPromotionDetail with a PromotionServiceCallback of type 1. For the list it builds a BlankRequest2 and passes it to ServiceCaller.callGetPromotionList with type 0. The callback type decides how the response is handled: 0 feeds the adapter a list, and any other value is treated as a detail. I only want to change which entry point the calls go through. The request objects, callback construction and type numbers stay exactly as they are.

I'll switch the import to app.support.ServiceRequests and call getPromotionDetail and getPromotionList with the same arguments in the same order. I could instead keep ServiceCaller as a thin wrapper, but then there would still be two call paths. ServiceRequests probably needs these two methods with matching signatures that call the same endpoints, which is worth checking. A test should confirm that the detail call still sends the promotion id and reaches the callback with type 1, and that the list call reaches it with type 0.